The length of the random part of generated user IDs is a bare literal 10 inside the sign-up screen. Other code that builds or checks these IDs has to agree on that length. It should come from one shared definition so the places cannot drift apart.

In SignUpActivity, the ID generator formats the current time as "yyyyMMdd-HHmmss" with Locale.US, appends a dash, and then appends generateRandomString(10). That 10 is a magic number. Any other code that validates an ID, parses one, or generates its own probably repeats the same figure, so a later change in one place would quietly break the others. I'll move the length into a shared constant in the misc package, next to CipherData and UserInformation, and have this function read it. I'm keeping the value at 10, so the IDs come out the same as today.

Other files that hardcode the same length still need a look so they use the constant too. A useful test is that a generated ID splits into the date, time and random parts, and that the random part's length equals the constant.